The block-grid cell class is called `Cell2`. The name tells a reader nothing. It looks like a leftover from an iteration, and it appears all over the grid code: in `Face`, `Edge`, `BlockWorld` and the mesh builder. I want the class to have its plain name, `Cell`, so the grid package reads naturally and new code doesn't copy the odd suffix. This is a pure rename. Cell behaviour, face exposure, edge boundary logic and mesh output must all stay exactly as they are.

Right now `Face` holds a `Cell2` reference and reaches into `Cell2` for its static lookup tables. It uses `getFaceAxis`, `getNormalSign`, `getFaceTransform`, `getTangent`, `getBitangent` and `getNormal` in the constructor, in `getNormalOffset`, `getOrigin`, the facing test, and the hit-offset mapping. `isExposed` asks the cell for the neighbour on its side and compares the solid flags. Nothing in these spots depends on the class name itself, so the only thing to fix is the name. The class file gets moved to `Cell`, keeping the same static tables and instance methods, so every reference has to follow it.

There are other ways to do this. I could keep `Cell2` and add a subclass or type alias named `Cell`. I could also leave the old name in place with a deprecation note. Both would leave two names for one concept. All the callers sit in the same grid and render packages, so I'd rather do a clean rename everywhere at once. In `Face` that means the field type, the constructor parameter, `getCell`'s return type, the local in `isExposed`, and each static call.

Beyond `Face`, I need to update the same references in `BlockWorld` and `Edge`, plus the import in `BlockMeshBuilder`. That covers the maps, `ObservableMultiMap` generics, `removeCell`/`addCell`/`linkNeighbors`, the raycast's `getOpposite`, `isBoundary`, and `linkA`/`linkB`'s `getVertexIndex`. Other files may mention `Cell2` too: tests, editors, serializers, or code that uses reflection or class names in strings. I'll grep the whole project for any leftover `Cell2`, including comments. One thing to check is whether some other `Cell` type is already imported next to the grid package anywhere. If it is, the short name would clash and need a qualified reference.

Nothing should change behaviourally. In particular, the constructor still depends on `tmpVec3` holding the center when it builds the transform translation, and I'm not reordering anything there. A test should build a small `BlockWorld` with solid and non-solid cells, add and remove cells, and pin down four things. First, `isExposed` is false with a null neighbour and true only for solid next to non-solid. Second, `Edge.isBoundary` gives the same results as before. Third, raycasts return the opposite-side face. Fourth, the generated mesh normals still match `Cell.getNormal(side)`. Mostly the compiler does the checking here, so a full build with no stray `Cell2` references is the main thing to confirm.